The view-index table in the document-scan binding keys its entries on raw integer resource IDs like 2131231474. These numbers are only correct for one particular build of the resource table. Once resources are added, removed or reordered, they silently point at the wrong views or at nothing, and a reader cannot tell which view each entry refers to. The mapping should refer to the real view IDs by name, so it stays correct across builds and is readable.

Today DocScanBindingImpl fills its static viewIdIndexes SparseIntArray with eleven hard-coded integers, each mapped to an index from 1 to 11. The same literals turn up in the sibling bindings. For example, 2131231474, 2131231472 and 2131230820 lead several of those tables. In the fragments, 2131230820 is what the back-click handler compares against. So these numbers are resource IDs frozen at one point in time. Nothing ties them to the layout XML, so any change to the R table breaks the lookup, and the breakage shows no compile error. I will put R.id references in their place and import com.brarovex.qshare.R. Keeping the literals and adding comments would not fix the fragility. Using the symbolic names lets the compiler check that each view ID still exists.

The risky part is mapping each literal to the right name. The index order must stay the same: content_layout is 1, title_text is 2, back_icon is 3, and so on through cancel_button at 11. The rest of the binding probably depends on those positions. Each name must match an id that actually exists in the layout XML, which I still need to check. The same conversion applies to the other binding classes and to the fragments' onClick, getString, getColor and findFragmentById calls. In app modules where R.id fields are non-final, the switch statements on v.getId() may need a look. A test should inflate the doc-scan layout and assert that every bound field is non-null and is the expected view type.